After a download is enqueued with the system DownloadManager, the thread waits only one fixed second before asking for the downloaded file's URI. Larger or slower downloads are not finished yet by then, so the result is missing or wrong. The thread should wait until the download actually succeeds or fails.

At present, FileDownloadThread enqueues the request, sleeps once for 1000 ms, and then calls manager.getUriForDownloadedFile(enqueueHandle). That fixed delay is the cause. Anything that takes longer than a second is still running when the URI is requested, so whatever happens after that call works on an unfinished download. A longer fixed sleep would only move the threshold. Registering a BroadcastReceiver for completion would mean restructuring this synchronous thread around a callback. Polling is simpler and fits the code as it is. I'll keep the one-second sleep, but run it in a loop that queries the DownloadManager by id and reads COLUMN_STATUS each time. The loop ends on STATUS_SUCCESSFUL or STATUS_FAILED.

There are a few edge cases. If the cursor is empty, for example because the download was removed, the loop should treat that as failed instead of spinning forever. Each cursor must be closed so it doesn't leak. Paused downloads keep the loop waiting, which I think is acceptable. Cursor needs importing. A test should check that the URI is read only after a terminal status, and that a missing entry ends the wait.